In the rewards menu, the "next page" arrow can show up even when there are no further pages, letting players page past the end. Clicking the previous or next slot when it is empty throws an error. Paging should stop at the last page, and empty slots should be ignored.

The menu works out `pages` from the size of `plugin.getRewardMap()` divided by `numberItems`, rounded up. It draws the next arrow in slot 6 whenever `pages != page2`. If `page2` is ever above `pages`, the arrow still appears and the player can keep stepping forward onto empty pages. That can happen with an empty reward map, where `pages` is 0, or probably when rewards are removed while the menu is open. I'll change the test to `pages > page2`, so the arrow only appears while a later page really exists.

The click handler for slots 2 and 6 calls `getType()` straight on `getItem(slot)`. When no arrow was placed there, that item is null and the call throws. I'll check for null before the `Material.ARROW` comparison, so clicking an empty slot just does nothing.

A test should cover four cases. There is no next arrow on the last page when the reward count is an exact multiple of `numberItems`. There is no arrow at all when there are zero rewards. Clicking an empty slot 2 or 6 leaves `page2` unchanged and raises no exception. The arrows still move one page either way when present.